Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. The cast is now redundant and lint flags it, which adds noise and clutter. Clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In InviteFriendActivity the onCreate method casts each findViewById result by hand: the EditText for the invite message, the LinearLayout for the invitation area and the ImageView for the back button. With a recent compileSdk, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the fields, ids and listeners as they are. Runtime behaviour stays the same, because the inferred cast still happens, and a wrong view type would fail at the same point.

The same pattern appears in ProfileActivity, StatusActivity, MyWalletActivity, PlanActivity and ContactsAdapter. Dialog.findViewById and View.findViewById are generic too, so the popup and view-holder lookups get the same treatment. Other files probably need a sweep. One edge case: any result passed straight into a method call, not assigned, still needs its cast for inference. No new test is needed. Building the project and a quick launch of each screen would confirm nothing changed.